The chat remarks fragment still calls the loose top-level `hideKeyboard()` and `runAfter(...)` helpers from `app.extension`. The rest of the app is moving onto the shared keyboard utility object. This screen should use that same entry point so the helpers are called one way everywhere, with no change in what the user sees.

Right now `doSubmitFeedback` closes the keyboard first, before checking `data` and the edit text. That way a validation error shows with the keyboard down. After a successful save it calls `populate()` and then shows the "保存成功！" success message after a 0.6 delay. Both steps use top-level extension functions imported one by one. Other fragments such as `UserCoverListFragment` are being switched to `KeyboardUtils.runAfter`, so this file should match.

I'll swap the two imports for `app.extension.KeyboardUtils`. The calls become `KeyboardUtils.hideKeyboard(this)` and `KeyboardUtils.runAfter(0.6)`. Since the helper no longer has a receiver, I pass the fragment in. The order needs to stay the same: hide first, then validate, then delay the success message. I still need to check that `KeyboardUtils.hideKeyboard` accepts a Fragment, and that `runAfter` takes the delay as its first positional argument. I also need to look for other callers of the old top-level functions before they go away. A quick check should confirm the keyboard is closed when validation fails and that the success message still appears after the delay.